The "my info" screens tell their handlers whether a profile save worked using bare numbers. This activity writes them as 65553 and 65554, while sibling screens write the same codes as 0x10011 and 0x10012. Nothing explains what the numbers mean, and the sender and the switch can drift apart unnoticed. Each save outcome should have one shared, readable name, with toasts and the refresh flag behaving as they do now.

Right now modifyData builds a Message and sets arg1 to 65553 when the reply has "success" true, and to 65554 when it is false or a JSONException is thrown. In the JSONException case the text is "抱歉，请稍后重试". The main-looper handler switches on arg1. On 65553 it sets Constants.Tags.IS_USER_INFO_REFRESH and toasts msg.obj. On 65554 it only toasts, and the default branch does nothing. The same pair shows up as hex 0x10011/0x10012 in MineInfoDescriptionActivity and MineAlbumDetailActivity, so the codes are shared, but each file repeats them by hand. I could add private constants in each activity, but that keeps the duplication. Instead I am putting EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR in Constants.Tags, which already holds the refresh flags, and using them in both the send and the switch.

I am keeping the values the same so behaviour does not change. That matters because a code that no case matches falls into default and gets dropped without any message. Both names have to be compile-time constants, because they are used as case labels. The other activities need the same switch, along with the share and load codes in the album screen, and any comments that quote the raw numbers. A test should check three things. Success sets the refresh flag and toasts the server reason, or "修改成功" when the reason is empty. A refusal toasts without setting the flag. A reply that cannot be parsed ends up with the error code and the fallback text.